In the DifficultyRating composable, the local Boolean that marks whether a rating entry is the selected one is called `currentDifficulty`. That reads like a difficulty value rather than a yes/no flag, so the conditional modifiers that use it are harder to follow than they should be. Give it a name that clearly reads as a predicate. The rendering and behaviour must stay exactly the same.

Inside the `repeat(5)` loop, `currentDifficulty` holds `difficulty == it + 1`. It drives the alpha choice of 1f versus 0.3f, the full rounded clip on the selected Surface, the outer-corner-only clipping on unselected entries, and the larger versus smaller vertical padding on the Text. Because it sits next to the `difficulty: Int` parameter, a reader can easily take it for an Int. Expressions like `.conditional(currentDifficulty)` and `.conditional(!currentDifficulty)` only make sense once you check the declaration. I'm renaming it to `isCurrentDifficulty`, which follows the usual Kotlin `is` prefix for Booleans and keeps the link to the `difficulty` parameter. I'm not inlining the comparison at each use: it appears in several places, and the named local avoids repeating it and keeps the 0-based versus 1-based comment in one spot.

This is a pure local rename. The variable is declared inside the lambda, so nothing outside the function can refer to it. I have to update every use in the alpha expression, both Surface modifier conditionals, and both Text padding conditionals, and leave `it == 0` and the comments as they are. No test should change. An existing screenshot or UI test, if there is one, should still see identical output for each difficulty from 1 to 5.